VMDK restore has several defects that cause wrong results or failures that go unreported. The fallback error message for failed datastore mounts is never added. Disk UUID lookups return the wrong disk or miss matches that differ only in case. Backups and datastores get listed or unmounted more than once. Multi-host setups are never recognised as such. Disks whose VMFS clone is already mounted in the job are skipped and reported as "not initiated". Guest file restore failures look like success. Restores should target the right disk, report real errors, and work when the clone is already cached.

Working through the restore manager, I find several small faults, each with a clear cause. When datastore mounts fail, consolidatedErrorMessage is a StringBuilder that already exists, so the check against null never passes and the generic failed-mounts message is never added when no per-datastore detail was collected. The right check is whether the builder is empty. In the catch block after a failed attach, the debug log prints the outer ex instead of the e that actually came from endSfrSession, which hides the real cleanup error.

The disk lookups are off too. The loop that finds a disk UUID in the datastore returns the UUID of the first non-null disk of any VM, whatever diskPath was passed in. I am restricting it to disks whose name equals diskPath, ignoring case as StringUtils.equalsIgnoreCase does. In getDiskPathForDiskId, vSphere may hand back the backing UUID in a different case from formattedDiskId, so the exact equals misses real matches. I am switching to equalsIgnoreCase and updating the Javadoc, which currently says case is compared exactly.

There are two bookkeeping faults. When mounted backups are collected, backupIds is checked but never added to, so the same backup can go into mountedVscBackupsList more than once. During unmount, unmountDSList is created once outside the loop over mountBackups, so datastores found for one backup pile up and get processed again for the next. Creating the list inside the loop keeps each backup's work separate.

The biggest issue is in the replace path. isMultiEsxiSetup is hard-coded to false, and the comment above it already says the assignment elsewhere never reaches this variable. So mountSharedDsForVMDK and detachAndReplaceEntireVmdkFromBackupOnCluster always act as if everything is on one host. I am computing it from the disks: look up each VM by vDisk.getVmBiosId() through vsphereInventoryService, collect the host moref as type plus value, and return true if more than one host appears. That is a lookup per disk. It seems acceptable, though a VM with a missing runtime host would fail here and should get a look. The imports for Set and HashSet also need checking. The second half of that path is the cache case. When restoreCacheManager already has a mounted clone name, the whole block is skipped and the disk's pairs fall through to "not initiated". For VMFS, I want the cached clone reused and the replace still run. So I am entering the block when the name is null or the datastore is VMFS, and putting only the mount and the map update behind the null check. NFS with a cached name keeps its old behaviour. The comments about which pairs end up not initiated have to stop listing the cached clone.

Finally, restoreFiles prints RemoteException and MalformedURLException and then returns normally, so a failed guest file restore looks like success. I am keeping the print and throwing an ApiException with the localized message, and I am updating the comment to match. The method already declares ApiException, so callers already handle it.

Tests should check these things. An empty error builder gets the generic mount message. Disk UUID lookup picks the disk that matches by name, and path lookup matches regardless of case. Duplicate backups are added only once. Each backup unmounts only its own datastores. VMs on two hosts give true for the multi-host flag, and one host gives false. A cached VMFS clone still leads to a replace call with no second mount. A RemoteException from sfrManager.restoreFiles comes back as an ApiException.